The expert list adapter keeps its per-position "yes"/"no" state in a static map. Every adapter instance shares it, and it outlives any one screen. Marks set in one expert list can therefore show up in another list or after reopening the screen. Each list should keep only its own state.

Zhuanjia_Adapter keeps `map`, a HashMap from a position string to "yes" or "no". The field is static, so every adapter instance reads and writes the same entries, and they survive after the adapter is gone. A second expert list, or the same screen opened again, starts with whatever positions an earlier list marked. Keys are positions, not expert ids, so an old entry lands on whichever expert now sits at that index. I'll make the field a plain instance field so each adapter starts empty and the state dies with it. Keying by expert id might also be worth doing, but the existing comment says entries belong to positions and stay put when rows are removed, so I'll keep that meaning. I'll reword the comment to say the map belongs to this adapter's list.

`mItemClickListener` is also static and has the same sharing problem. I'm leaving it out of scope here, but it needs a look. I still need to check that nothing reaches `map` statically from outside the adapter, since that would stop compiling. A test should build two adapters, mark a position in the first, and check that the second reports nothing for that position.